Several test classes each carry their own copy of the same "load more while the server can't be reached" step. ResearcherTest and WorkHourTest have it inline. ProjectTest and CentreTest have it as a private helper. The copies can drift apart, and every new list test would need another one. Simulating a failed page load should live in one shared place in the test base so that any list test can use it.

Right now ResearcherTest inlines the whole failing-load sequence. It saves AppConfig.baseUrl, binds a ServerSocket on 127.0.0.1 at an ephemeral port and closes it, and points baseUrl at that now-refused port. It then triggers refresh.autoLoadMore(), waits for the SmartRefreshLayout to leave RefreshState.None and come back, and restores baseUrl. WorkHourTest repeats the same block, and ProjectTest and CentreTest each keep an identical private loadMoreFails. The fix is to move that helper into ServerTestBase as a protected static method and call it everywhere. That beats copying it into a local helper again, or choosing one test class for the others to depend on.

With the helper moved, the imports these test files used only for it can go. That is AppConfig plus IOException, InetAddress and ServerSocket, as far as I can see. Their remaining uses should still get a check before I delete anything. The base class gains the SmartRefreshLayout and RefreshState imports. One thing I keep as it is: baseUrl is restored only when the second wait returns normally. A timeout there would leave it pointing at the dead port, which probably matters little because a timeout already fails the test. Behaviour should stay unchanged, so the tests still need to show the failed load leaves the count at 10 (11 in WorkHourTest), and that the next autoLoadMore reaches 11 items (12 in WorkHourTest).